When a people grid is loading, the placeholder grid shows only small tiles. The real grid then gives the first items large cover tiles, so the layout jumps once the data arrives. The placeholders for people grids should have the same leading large items as the real grid, so loading looks consistent. The loading animation should also stop properly when a placeholder tile leaves the window.

Right now getItemType in PlaceholderGridAdapter returns LARGE_ITEM only when currentPosition is below largeItemLimit and isShowingPeople is false. So people grids always get SMALL_ITEM. The doc comment says outright that DisplayableDataAdapter still gives people grids cover items at the leading positions. That mismatch is the whole bug. The simplest fix is to drop the isShowingPeople check from the condition and update the comment so both adapters follow the same rule. I won't add a separate people-specific limit, because the real adapter doesn't treat people differently here. isShowingPeople may still be used elsewhere in this file, which I need to check before touching it.

While I'm in this adapter: onViewDetachedFromWindow calls clearAnimation on itemView. The shimmer animation probably runs on the inner view with id R.id.content, so clearing the root doesn't stop it. I'll clear the animation on R.id.content instead, using a null-safe lookup in case a layout lacks that view. A test should check that a people grid returns LARGE_ITEM for positions below largeItemLimit and SMALL_ITEM at and beyond it.